The image-loading source classes, such as ExploreSlot3Source, implement `u.a.l_2` and take a `u.a.k_2` emitter. These names are unclear. They should use RxJava's own `ObservableOnSubscribe` and `ObservableEmitter` types, so the code reads plainly and works with standard RxJava `Observable.create` usage.

ExploreSlot3Source implements `u.a.l_2<Object[]>`. Its `subscribe` method takes a `u.a.k_2<Object[]>` emitter. The body reads the group list, which must hold at least four entries or `get(3)` throws IndexOutOfBoundsException, and then emits for ExploreThumbConsumer. The interface and emitter names are unclear. From the `subscribe(emitter) throws Exception` shape, they probably match `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. The fix is to switch the `implements` clause and the parameter type to those RxJava types and leave the body alone, so the emissions and their order stay the same.

The same pattern runs through many sibling sources: ExploreSlot2Source, ItemImageSource, UnlockCountSource, SeriesStatsSource, LongClickSource, CachedIdLookup and others. They all need the same edit so that the `u.a` types can stop being used. Any remaining call sites still need a look, to confirm that they pass these objects to `Observable.create` rather than to a `u.a` factory. A test should check that subscribing emits the same array and completes, and that a short group list still errors as before.